Customer contacts stay on the phone where they were entered. Saving a customer doesn't send its contacts to the server, and customers fetched from the server or found by search come back without them. A salesperson who logs in on a new phone therefore loses every contact on her customers. Contacts should travel with the customer the same way labels already do.

Right now Customer turns contacts into JSON only inside pack(), writing it to jsonContacts for storage. unpack() reads them back through an inline TypeToken parse that gives an empty list when the JSON is null. Labels already have a public pair, labelsJson() and labelsOf(), which the network code and CustomerService.localCopy use to send and receive them. Contacts have nothing like that, so there is no shared way to put them on the wire. I'll add the same pair for contacts and have pack() and unpack() call it. That way the stored form and the wire form are one JSON string, converted in one place, rather than the parse being copied into each caller.

The null cases carry over unchanged: no contacts gives null JSON, and null JSON gives an empty list. The protobuf customer needs a new string field at tag 13, and the search JSON needs a contacts field. saveCustomer should send the contacts. Customers fetched from the server should take the server's contacts instead of keeping the local ones, and localCopy should replace them when the server's change is newer. A test should create customers with a contact name and phone, clear the local store, log in again, and check that the contacts come back while a customer saved without contacts shows none.